The service class is still named `eSpaceService`. That name breaks Java's rule that class names start with a capital letter, so it trips style checks and reads like a variable. `ResponseCodeHandler` and `BaseResponseData` also sit loosely in `com.huawei.common` and `com.huawei.data`, not in more specific subpackages. Rename and regroup them, and update every message handler and entity that uses them so the project still builds and behaves the same.

This handler builds an intent from the upgrade acknowledgement or from the SIP notify. It calls the static `eSpaceService.postBroadcast(intent)` and takes its response-code helper and response-data base type from the flat `com.huawei.common` and `com.huawei.data` packages. The refactor renames the service to `EspaceService` and moves the two types into `com.huawei.common.constant` and `com.huawei.data.base`, so each consumer has to follow along. Here that means three imports and the two `postBroadcast` calls. The intent contents and the "result"/"data" extras stay exactly as they are. Only the referenced names change.

I could leave the old class behind as a deprecated alias that forwards calls, but that keeps the bad name alive and splits callers between two names. Updating every caller directly is cleaner. It touches many handlers across `msghandler`, `callas`, `maabusiness` and `ctc.entity`, and more beyond those probably still need a look. The log tag string "eSpaceService" is a plain literal and I leave it alone. The check that matters is that the whole project compiles with no remaining reference to the old names, and that broadcasts still go out as before.